In the "without approval" homework list, tapping a submitted item opens the generic status detail screen instead of the homework review screen. Teachers therefore can't review or comment on the submission from there, and students never see a remark on their reviewed homework.

In WithoutApprovalFragment, the item click handler reads the row's id and task_id from withoutread. It puts them into an Intent aimed at StatusDetailActivity and starts it. That is the wrong destination for an unapproved homework entry. The screen meant for reviewing these submissions is WithoutapprovalDetailActivity in the Job package, and it probably expects the same "id" and "task_id" extras. So the fix is to point the Intent at that activity, keep the extras unchanged, and swap the import. A larger reroute is unnecessary because the click handler is the only place that picks the target.

The HomeworkTest case currently asserts the buggy StatusDetailActivity target and then opens the review screen by hand. It has to follow the started activity instead and assert that it is WithoutapprovalDetailActivity. The remainder of the flow (title shown, typing a comment, sending) then runs through the real navigation. The test should also cover the student side: open the reviewed row in CheckMarkActivity and confirm the remark "读得很好" appears in the comment list.